HeadlessSupport still hands out and stores its shared instance as ServerConnection, but the rest of the code is moving to LicenseRecord, whose status check is isActivated rather than isActive. As things stand this class no longer fits the types around it, and every caller of getInstance, getInstanceOrCreate, getLocalInstance, lookupInstance or getOrLoad gets the old type. HeadlessSupport should work in terms of LicenseRecord throughout, with every public accessor returning it. Lookup, creation, caching, the active-only filtering and flush must behave exactly as they do today.

Right now HeadlessSupport is a static facade over one shared instance. getInstance and getInstanceOrCreate go through findInstance, which first tries findCachedInstance and falls back to lookupInstance. getLocalInstance and lookupInstance end in loadInstance(false, allow), and getOrLoad ends in loadInstance(true, canCreate). loadInstance asks DmInstance.forScope(canCreate) for a cached value. If there is none, it builds one through ReentrantGate.runGuarded with a GetOrCreateTask. findLocalInstance and findCachedInstance return a non-null instance only when isActive reports true. flush calls validate on getInstance and then, if hasInstance, on the lookupInstance(false) result. Every one of these signatures and locals uses ServerConnection, so the class is tied to a type the surrounding code is dropping.

I want to change the type at every point: return types, locals in flush, loadInstance, findInstance and the two find helpers, and the two filters that move from isActive to isActivated. The control flow stays as it is. I could keep ServerConnection as a thin wrapper around a LicenseRecord so the public signatures don't move. But that adds a second object per lookup, and it keeps the old name alive in every caller. Java has no type alias that would make that cheap, so a straight type change is cleaner.

Several things outside this class have to agree. DmInstance.getCached must return LicenseRecord, and whatever stores into the holder must accept it. GetOrCreateTask and the generic result of ReentrantGate.runGuarded probably need the same retyping. LicenseRecord must expose validate and throw CloseException in a way the existing try and asChecked path still handles; I still need to confirm that. Every external caller of the five public accessors needs its declared types updated. A neighbouring class is also moving from Uuid and IdentityProvider.getInstance to UniqueId and IdentityProvider.current, so this is part of a wider renaming and I should compile everything together.

The main thing to check is that isActivated means what isActive meant here. If it is stricter or looser, the find helpers would start returning null, or non-null, in different cases, and findInstance would fall through to lookupInstance more or less often. Tests should pin that down. An inactive cached instance must still make findCachedInstance return null. A null from getLocalInstance must stay null. getInstanceOrCreate must still create when nothing is cached. flush must validate both instances when one exists.